The link group item's title view is called `viewTitle` in its binding class, but the generated base binding now calls that view `title`. As a result the implementation no longer lines up with the fields it inherits. The implementation should refer to the title view by its current name, so that the binding compiles and the title still gets the OpenSans-Regular font.

LinkGroupItemBindingImpl extends LinkGroupItemBinding and uses `this.viewTitle` in two places. The constructor clears the tag that was used to find the view. During a full invalidate, which is the same block that sets `includeLinkPreview.setInProgress(true)`, it calls `FontBindings.setFont` with "OpenSans-Regular.ttf". The base binding's field for this view is probably now named `title`, probably because the layout id changed. If so, `viewTitle` no longer resolves.

The fix is a plain rename to `this.title` in both places. The view, the font file and the flag guard all stay the same. Other bindings are being renamed the same way, for example EventHeaderBinding's `titleText` becomes `title` and PollResultBinding's becomes `toolbarTitle`. That confirms the pattern is to follow the base binding's names and not to add alias fields. I still need to check whether anything else in this class, or any caller, uses `viewTitle`. A test should inflate the item and assert two things: the title view ends up with a null tag, and it has the OpenSans-Regular typeface after the first binding pass.